In the balance history top-bar menu popup, the Feedback and FAQs rows call their view-state callbacks directly, so these taps skip the shared index-based callback dispatch. They should go through that same dispatch so both menu actions are handled consistently.

Right now `OverlayContent` builds two `MenuRow`s inside a 180dp card. Their click lambdas call `viewState.onFeedbackClick.invoke()` and `viewState.onFaqsClick.invoke()` directly. I want both taps to go through `PagingCallbackInvoker`, built from the `viewState` plus a position, with 0 for the Feedback row and 1 for the FAQs row.

I am reusing that invoker rather than writing a local `when` on the index, so the mapping from position to callback lives in one place. It is cheap to construct per tap, so I don't need to hoist it out of the lambdas. I still need to check that `PagingCallbackInvoker` really maps 0 to `onFeedbackClick` and 1 to `onFaqsClick`. If those indices were reversed, each row would quietly trigger the other row's action.

A test should tap each row and assert that exactly the matching callback fires, once, with no swap between them.